The ripple toggle handler in RippleToggleListener stores each chosen RippleType in a temporary local before assigning it to RippleConfig.rippleType. This adds noise without clarifying anything. The handler should assign the type directly, with identical behaviour for both checked states.

Today onCheckedChanged sets owner.rippleEnabled and then branches on isChecked. In each branch it declares a local mode, RippleType.Ripple or RippleType.None. It writes 1 or 0 under "gcRippleType" through SPUtils and then assigns mode to RippleConfig.rippleType. The local is used once and never read again, so I can inline the enum constant into the assignment without changing the result. The order stays the same: preference write first, then the in-memory assignment. The existing comment about apply() writing asynchronously still fits the checked branch, so I keep it where it is.

I considered going further and folding both branches into one ternary. I am not doing that, because the separate branches keep the stored integer and the enum pairing obvious side by side. A test should check that toggling on stores 1 and yields Ripple, and toggling off stores 0 and yields None.